Shape data currently keeps a shape's size in fields called rotation and alpha. Rotation holds the bean's width and alpha holds its height. Anyone reading the builder, the animator or the renderers has to remember this mapping, and comments exist only to explain it. That makes bugs easy to write, such as treating alpha as opacity. The size should live under names that say what it is, width and height, everywhere it is set, animated and drawn. Rendering and animation should behave exactly as they do now. This is purely about code that reads correctly.

Today build in ShapeBuilder creates a PageData and stores the bean's height with setAlpha and its width with setRotation. addArrow and addSimpleLine then read getRotation and getAlpha back into locals named rotation2/zoom2 or rotation/zoom. They pass those to percentCalculator.addParsedScaled and addParsedOffset as the horizontal and vertical extents used to turn percentage strings into points. The Javadoc on addArrow even has to say "Rotation holds the bean width and alpha holds its height". The names lie, and the comments exist to patch over that. The real fix is to make the storage say what it holds.

I could keep the fields and rename only the locals in this file. That would leave PageData still exposing setAlpha/getRotation for sizes, so every renderer and the animator would go on needing explanatory comments. I could also add width/height accessors that delegate to alpha and rotation. That keeps two names for one value, and someone might still use alpha as opacity. Renaming the PageData fields and accessors to height and width is the cleaner choice. The compiler then forces every caller to be updated, so nothing silently keeps the old meaning.

In this file that means build calls setHeight and setWidth with the same parsed bean values. addArrow and addSimpleLine read getWidth and getHeight into locals named width and height and pass them in the same argument positions. Width goes to addParsedScaled for X and height goes to addParsedOffset for Y, exactly as rotation and alpha did. The start-then-end point order stays as it is. The outdated sentence comes out of the Javadoc. The parsing stays identical, so an empty or malformed width or height behaves no differently than before.

Outside this file, PageData's fields, setters and getters change. SharpAnimator animates toward the bean's width and height through setWidth and setHeight instead of setRotation and setAlpha. ImageRenderer, PolylineRenderer, LineRenderer and RectRenderer read getWidth and getHeight. Their comments lose the rotation-as-width wording. I also need to search for any remaining callers of getAlpha, getRotation, setAlpha or setRotation on PageData. Those probably include other renderers or serializers, since the compiler will flag them. I should be careful not to confuse them with View.setAlpha or setRotation on Android views, which are unrelated and must stay.

A test should pin down that a shape built from a bean with given x, y, width and height reports getWidth and getHeight equal to those values. The arrow and simple-line points should match what the previous mapping produced. A useful check is a case where width and height differ, so that swapping the two would change the X and Y coordinates and be caught.